The code that builds the success-bet alert's info rows calls list helpers in kotlin.collections under opaque names, a_2.b() and a_2.a(...). From those names nobody can tell that one creates a list builder and the other finalizes it. Other screens use the same helpers in the same way. The calls should use the readable collection helper names so the list-building code can be reviewed and maintained.

In BetDialogController, while the success-bet alert is being prepared, the code gets a mutable ItemList5 from kotlin.collections.a_2.b(). It adds a SuccessBetInfoItem.Simple for the currency row and then, depending on conditions, more rows. One is an extra row, added only when its label and value are both non-null, and one is a WithCurrency row. The result passes through kotlin.collections.a_2.a(b) before going into SuccessBetAlertModel. The behaviour is correct, but the helper names hide what each call does. The fix is a rename at the call sites: b() becomes CollectionsKt.createListBuilder() and a(...) becomes CollectionsKt.build(...).

I am only renaming. I am not switching to a plain ArrayList or changing the list type, because the ItemList5 builder type and the arguments to SuccessBetAlertModel stay as they are. Row order and the conditions for each row must not change.

The same a_2 helpers appear in several other places that need the same treatment. These include AggregatorGamesViewModel, where a_2.c also becomes listOf, SwitchFunction, DispatchFunction28 and PopularViewModel3. I probably need to search the whole project so no a_2 references are left.

A test should check that the alert model gets the currency row first, gets the extra row only when both of its parts are present, and keeps the same row order as before.